The client-report counting in InsetsReportHandler refers to Sentry's discard types by unclear short names: d_2 for a discarded-event entry, c_2 for the discard reason, and h_2 for the data category. That makes the counter setup and the report building hard to read and hard to check against the SDK's real API. The code should use the proper types, DiscardedEvent, DiscardReason and DataCategory. Behaviour must stay exactly as it is: the same pre-seeded counters, the same reset-on-read logic, and idle periods still giving an empty list.

Today the handler builds a ConcurrentHashMap with one zeroed AtomicLong for every pair of discard reason and data category. It walks c_2.values() and h_2.values() and keys each entry with a b_2 made from reason.getReason() and category.getCategory(). When it reports, it reads each counter with getAndSet(0) and adds a d_2 built from the key's a and b fields and the count, but only when the count is above zero. The logic is fine. The problem is only that c_2, h_2 and d_2 say nothing about what they are.

I'm switching those references to io.sentry.clientreport.DiscardReason, io.sentry.DataCategory and io.sentry.clientreport.DiscardedEvent. I assume these have the same values(), getReason(), getCategory() and (reason, category, count) constructor, but I still need to check the signatures, especially that the constructor takes the boxed Long count. I'm keeping b_2 as the key type. It has proper equals and hashCode over its two strings, and it already documents itself as reason and category. Renaming it would spread into more places without making anything clearer. The work in AppUtils that gives isMainThread plain implementations is separate cleanup, and it doesn't affect this handler.

The map must still hold one entry per pair, with the count being DiscardReason.values().length times DataCategory.values().length. A test should check three things: that an addCount followed by a report gives one DiscardedEvent with the right reason, category and count; that a second report right after comes back empty because the counters were reset; and that a report before any counting gives an empty list.